Two problems in the web view bridge. Taking a second photo from the page after granting camera permission can reuse the path from the previous capture instead of a fresh file. Passing an empty JSON object as parameters crashes the app. Both cases should work normally.

In the camera permission callback I call takePhotoPath() to get the target file. It probably caches its result in the takePhotoPath field, so once a photo has been taken, later captures keep getting the old path. That can overwrite the earlier image or hand the page a stale file. Clearing the field to null just before the call makes each capture start fresh. I'd rather reset it at this point than change how takePhotoPath() caches, because the result-handling code probably still reads the field once the camera returns. I still need to confirm that is true.

In the parameter parsing, JSONObject.names() returns null when the object has no keys, so jsonArray.length() throws on "{}". I add a null check to the loop condition, so an empty object produces no entries and parsing carries on. Tests should cover parsing "{}" without a crash, and two photos taken in a row getting different target paths.